Confirmation dialogs across the client compare the answer from JOptionPane.showConfirmDialog to bare integers such as 0, 1 and -1. Comments have to spell out which button each number means. The checks should read as named answers (Yes, No, OK, closed) so the intent is obvious, and behaviour must stay the same.

In the LOB export command, an existing file is only overwritten when the overwrite prompt returns 0. Any other result aborts the export. That covers No, Cancel and closing the dialog. The comment has to say "YES (0)" because the literal alone doesn't say which button it is. I'll compare against JOptionPane.YES_OPTION instead. Its value is also 0, so nothing changes at runtime: Yes still goes on to AllFileWriter.writeFile, and every other answer returns false. The comment then only needs to say that Yes alone overwrites.

The same pattern turns up in many other handlers: tab close, exit, truncate, decrypt, the trigger deletes, the backup and restore panel. I'm doing them all together so the code base stays consistent. For each one I pick the constant that matches the dialog's option type. Most are YES_OPTION, but the OK_CANCEL and DEFAULT_OPTION dialogs use OK_OPTION, and the cases that check for a closed dialog use NO_OPTION or CLOSED_OPTION. A test should check that overwrite happens only on Yes and is skipped for every other result.